The profile edit screen's view binder finds every view by a bare integer resource ID such as 2131493022. Those values are only correct for one particular build of the resources: add, remove or rename a view in any layout and the numbers can shift. The binder would then look up the wrong view or none, and bind throws at runtime. We want the binder to follow the project's resource IDs by name, so it stays correct when resources are rebuilt. The fields, click handlers and error messages should behave exactly as they do now.

Today the bind method of ActivityProfileEdit$$ViewBinder calls finder.findRequiredView and finder.castView with hardcoded integers: 2131493022 for avatarView, 2131492968 for baseToolbar, 2131493021 for btnSave, 2131493030 for the resendEmail view, and so on. Each call also passes a description string such as "field 'avatarView' and method 'chooseAvatar'". findRequiredView throws when the ID is missing from the content view. The click handlers chooseAvatar, chooseTags, beginJianzhao, save and resendEmail are attached through DebouncingOnClickListener.

The weakness is that these integers are only positions in one snapshot of the resource table. They carry no link to the layout names. Any change to the resource set can renumber IDs. This binder would then silently point at a different view, which leads to a ClassCastException in castView or a misleading "required view not found" error. A numeric literal gives the compiler nothing to check.

The fix is to reference R.id constants by name. That means importing com.i.jianzhao.R and replacing each literal with the matching symbolic ID: avatar_view, base_toolbar, verify_email_content, tags_view, intro_text_view, intro_text_number_view, prj_exp_view, begin_text_view, name_edit_text, gender_edit_text, birth_day_edit_text, education_edit_text, major_edit_text, graduation_time_edit_text, email_edit_text, school_edit_text, scroll_view, btn_save and resend_email. Another option would be to keep the numbers and add comments naming the resources, but comments rot just as quickly and the compiler still checks nothing. With named constants, a renamed or deleted view becomes a build error instead of a crash. I keep the description strings, the order of the calls and the listener wiring exactly as they are, so the messages and debounce behaviour do not change.

Some IDs need care. The number 2131492998 appears here and in the ActivityUserData and FragmentCompanyBasic binders, and 2131492968 appears here and in ActivityUserData. Those should map to the same names everywhere: scroll_view and base_toolbar. By contrast, the avatar in ActivityWishCompose uses a different integer than this screen's avatar, so it needs its own distinct name rather than avatar_view. The resendEmail view has no field; it is only looked up to attach a listener. It still needs a real ID name, and the comment that unbind has nothing to clear for it still holds. I still need to confirm that each chosen name actually exists in the profile edit layout and resolves to the view the field expects. The easiest mismatches are the edit-text fields whose numbers are out of sequence, such as emailEditText at 2131492894 and nameEditText at 2131492992.

The same conversion has to happen in the other binders that share this pattern, including ActivityUserData, ActivityWishCompose, FragmentCompanyBasic and ViewApplyProgress. Converting only this file would leave the others fragile. Any binder with a lookup I cannot map confidently to a layout name deserves a look before I move on.

A test should inflate the profile edit screen and call bind, then assert three things. First, no exception is thrown. Second, every bound field is non-null and of the expected type. Third, a click on avatarView, tagsView, beginTextView, btnSave and the resend view reaches chooseAvatar, chooseTags, beginJianzhao, save and resendEmail respectively. It would also be worth checking that two rapid clicks invoke the handler once, to confirm the debounce wiring is unchanged.